Many lambda classes end with `return i2.i_2.a` instead of Kotlin's own unit value. Their callers expect `kotlin.Unit`. These returns should use `kotlin.Unit.INSTANCE` everywhere, so the code reads clearly and matches the Kotlin standard library.

ScoreStateUpdater has two branches, the default one casting the session to PlayRightDefinitionRoute. Each branch builds a SessionResult from the route, language, retry factory, counts, passing percent and answer list. It stores that in resultState and then returns `i2.i_2.a`. That name is unclear. It behaves as the unit value, but readers and any Kotlin caller comparing against `kotlin.Unit` have to guess that. I want both branches to return `kotlin.Unit.INSTANCE` and leave the SessionResult construction and the `setValue` call exactly as they are.

Aliasing or wrapping `i2.i_2` would keep the confusing indirection, so I replace the reference directly. The same swap is needed in every sibling lambda that returns it or holds it in a local `unit` variable, such as TabTitleText, CallbackAction, LabelTextContent and CounterToast. After that I still need to check whether anything else references `i2.i_2`. A test should call `c()` for each branch and check two things: that resultState holds the expected SessionResult, and that the return value is the same object as `kotlin.Unit.INSTANCE`.